The activity-result handling in the user screens compares request codes against bare numbers such as 15, 16 and 20. A reader can't tell what each number means, and a duplicate or mistyped code would go unnoticed. The request codes should be named and defined in one shared place, and the observable behaviour should stay the same.

In UsergroupActivity, onActivityResult checks for request code 20. When that comes back with RESULT_OK, it builds UsersDatAdapter over UserDat.lstUser if the adapter is still null, redraws the list and writes the user list to file. The value 20 is a magic number, and it only works because whoever starts that request passes the same literal. I'll compare against a shared constant in the project's Const class, GET_USERLIST_REQUEST, and import Const. This is better than a private constant in this activity, because the code that launches the request and the code that handles it should both point at one definition. UserlisteActivity gets the same treatment for its camera code 15 and crop code 16.

GET_USERLIST_REQUEST must still equal 20. Otherwise whichever call site starts this request with a literal or with the constant must be updated in step, and I still need to check what that site passes. A test should confirm that a result carrying the user-list request code with RESULT_OK still refreshes the list and saves it. It should also confirm that other codes are still ignored.